The rental details screen no longer compiles against the updated rental booking options model, because the pending update options now name their period ends differently. Choosing a rental period should still store both the start and the end of the chosen interval, with all other fields left unchanged.

The period-changed closure copies the contents and sets fromDateTime and toDateTime on updateRentalBookingOptions from the chosen periodDateTimeInterval. The options model has been reshaped: serverKeyValues now holds ApiScreenServerValue entries, and option elements live under Section.LegacySection. The period fields are now called startDateTime and endDateTime, so the old named arguments to copy no longer resolve. The fix maps the interval's fromDateTime into startDateTime and its toDateTime into endDateTime. Nothing else in the copy changes, so the submit flag and the other fields carry over as the comment says.

The interval type keeps its own from/to naming. I map across at the call site and leave that type alone. Sibling closures, such as the option checkbox, radio and list handlers, are being updated for the same model move. A test should confirm that a period change sets both ends correctly, without swapping them, and that serverKeyValues and userInputInProgress stay as they were.